The permission helper type used across the app is named CameraPermissionHelper, but it also backs storage (photo picker) and location permission flows. The name misleads readers and implementers of its Callbacks, and the location flow still uses older parameter names and a Listener type that no longer match the others. I want every permission flow, including those in PhotoViewActivity, to refer to one consistently named, permission-agnostic request abstraction with a single callbacks interface, so the code reads correctly and still compiles with no change in behaviour.

PhotoViewActivity holds two lazily created helpers, cameraRationaleDialog and storageRationaleDialog. They are built from CameraPermission and StoragePermission, but both are declared as CameraPermissionHelper. Its two nested listener classes, CameraPermissionListener and StoragePermissionListener, implement CameraPermissionHelper.Callbacks. So the storage flow is typed as a "camera" helper. That is the naming problem. The lazy initialisation, and the comment about not touching the launchers before onCreate, stay exactly as they are.

The fix here is purely at the type level. I change the import, the two property types and the two Callbacks supertypes so they use the renamed abstraction, ICameraPermissionRequest, and its Callbacks. I keep the concrete constructors and their arguments as they are. I could add thin per-permission aliases, or leave CameraPermissionHelper as a deprecated typealias, but a clean rename across the callers is simpler and avoids two names for one thing. The same rename has to happen in WebViewFragment, AddCardFragment, DallaBexIntroductionFragment and FendeMexBeaconPermissionFragment. The location one also needs its named arguments updated (context, rationaleDialogTitle, rationaleDialogMessage) and its Listener replaced by Callbacks. Its openAppSettings call changes to take no argument, which probably follows a signature change elsewhere that I still need to check. Any other users of the old name need a look too.

Nothing should change at runtime. The overridden callbacks such as onAppear still forward to the same viewModel tracking methods. Compiling the project is the main check. A useful test would confirm that each listener's callbacks still trigger the matching tracking call, for example that onAppear calls trackCameraPermissionAppear for camera and trackPhotoPickerAppear for storage.